File operations (rename, delete, compress) are still wired to an older zip-and-delete helper and to a rename callback that the shared file-change listener no longer offers. As a result this code no longer lines up with the shared I/O and listener code the rest of the app now uses. The goal is for renames, deletes and compression to behave as they do today, built on the shared utilities. Tags and other stores keyed by path must still follow a renamed item.

Today FileOperations renames with File.renameTo and, only after that succeeds, calls pathListener's onRenamed with the old and new absolute paths. Deletion goes through ZipWriter.deleteAll, and afterwards each path's existence is checked again, so a partly deleted batch still reports what went and paths that never existed count as deleted. Compression collects ZipWriter.ZipEntrySource items: an empty folder becomes an entry named with a trailing slash and isDirectory set to true, and a file becomes a plain entry. ZipWriter.writeZip then writes them using the system temp directory, falling back to destDir. If writing fails, the partial archive is removed and the error is rethrown.

The shared FileChangeListener interface has onMoved(oldPath, newPath) and onDeleted, and no onRenamed. So I need to call onMoved after a successful rename. I also need to check that pathListener's declared type in the constructor is that interface. The helper work moves to FastIo: deleteTrees for deletion, and writeZip, which takes entries and cacheDir. ZipEntrySource becomes a top-level type whose field is called name rather than entryName. I also import FileNameValidator, probably for checking names in create and rename. That still needs confirming against the rest of the class. I am keeping the surrounding logic the same rather than rewriting the operations, because the post-delete existence check and the cleanup of a failed archive are behaviour that callers depend on.

Tests should pin down several things. onMoved fires only after a successful rename, and with absolute paths. A failed rename raises "Rename failed." and never notifies. Deleting a mix of existing and missing paths reports all of them as deleted. An archive of a tree with an empty subfolder contains that folder's entry with a trailing slash. A forced write failure leaves no zip file behind.